When the proof screen opens on top of the update-order screen and a COD update is broadcast, the update-order screen misses it and keeps the old COD. It should pick up every COD change made while it is covered, so the order is not submitted with a stale amount.

Right now UpdateOrder registers its CODUpdate receiver for the "COD_UPDATE" action in onStart, on every start. The matching unregister is probably in onStop, since the symptom is that broadcasts sent while the proof screen covers this activity never arrive. If it is not in onStop, the receiver gets registered again on each return, which is also wrong. Either way, tying the receiver to visibility does not fit this screen. The COD change usually happens exactly while another screen is on top.

I will register the receiver once in onCreate, next to where isCODUpdated and newCod are reset, and keep it until onDestroy. I still need to check that onDestroy unregisters it and that no onStop or onPause unregister is left behind, because that would either drop the receiver too early or throw on a second unregister. OrderDetailsV2 needs the same fix for CODUpdate and downloadReceiver. A test should send "COD_UPDATE" while the proof screen is on top and check that isCODUpdated and newCod reflect it after returning. It should also check that repeated stop/start cycles handle one broadcast only once.